Banner ads across the app's activities (Adim0, Adim1, AdimDetay) and the matching test refer to the standard banner size through the unclear member AdSize.m and its method a(...). Everyone reading or updating the ad setup should see plainly which size is used and how the container height is worked out. The wanted outcome is the same banner and the same container height, expressed in the ads SDK's documented public API.

Right now each activity builds an AdView, passes AdSize.m to setAdSize, and sizes the banner RelativeLayout to AdSize.m.a(this). The test in AppJobsTest checks the home screen's banner height against AdSize.m.a(home). These names say nothing about which size they mean. AdSize.BANNER with getHeightInPixels(context) is the SDK's documented way to express the standard banner, so I am switching to it. The comment in Adim0 tells us to change the size passed to setAdSize and the height calculation together, and I will keep that pairing in every activity. The comment itself should also name BANNER.

I am not changing how the container gets its height or which ad unit ID is used. This is only a rename of what the code refers to. The test should still tie the container height to the same size constant the activities use. If it kept the old accessor while the activities changed, it could pass even when the two had drifted apart. So the test assertion becomes AdSize.BANNER.getHeightInPixels(home). Other files probably still use AdSize.m and need a look, so nothing is left using the old name.